The request classes in app.api.request import ApiClient under the unclear alias r_2. They also cast the body-reader result with "as String" at every call site. This makes the code hard to read and hides the real type. Use the plain ApiClient name and drop the redundant casts so the types speak for themselves.

Right now DalneZaListContinuation2 takes a dataSource typed as r_2, which is only an import alias for app.network.ApiClient. After the request it calls BodyReader.invoke(response) and casts the result with "as String" before handing it to JSONObject. The same pattern repeats across the package: constructor parameters, extension receivers like r_2.kaptchaFetch and r_2.noticeListQuery, and CommonKtorConverter.converter results cast to String. The alias tells a reader nothing. The casts suggest the reader returns something looser than String.

I'll import ApiClient under its real name and use it in the constructors, parameters and extension receivers. I'll drop the casts on the assumption that BodyReader and CommonKtorConverter.converter already produce a String. That needs confirming, probably by tightening their return types alongside this, or the bare JSONObject and fromJson calls won't compile. Behaviour should stay the same: parsing and fallbacks are untouched. A compile plus the existing parsing tests for these requests is what should pin that down. Some nearby comments still warn of a ClassCastException from the cast, and those need a look once the cast is gone.